Feedback in this view still sends its log bundle through the old LogUploader path. That path gets no Qiniu upload token and does not use the log upload manager. It should upload logs the same token-based way the other feedback view does, and then submit the feedback with the result as before.

Right now the click handler captures the text of etFeedback. It then calls LogUploader().upload with a ResultCallback<String>. In onSuccess it submits the feedback with getResult() if that is non-null. In onFailure it submits with "error" and then calls super.onFailure. Either submission clears v.isSelected and posts a ViewRefreshEvent. The other FeedbackView is moving to ChatService.get().fetchQiniuUploadToken followed by LogUploadManager().uploadInBackground with a ValueHolder. I want this view on the same path, so there is one upload route that takes a token. I am not keeping a second uploader alive beside it.

I keep the structure and only swap the callback shape. onSuccess becomes load and reads value. onFailure becomes reset and still calls super.reset. The content stays captured before the upload. One edge needs a look: when the token comes back null, nothing is uploaded or submitted and the view stays selected. A test should pin down three things. A non-null value submits the captured text with that value. Reset submits "error". A null value submits nothing.